The survey list screens (fixed assets, deposits, debts, receivables, guarantees and similar) branch on server reply codes written as bare numbers such as 9000013, 9000017 and 103. Nobody can tell what a number means without checking what the request layer sends, and a typo or renumbering would fail without any error. The handlers should read by meaning, using the app's shared request identifiers and the SDK's shared "no data" code. Behaviour must not change.

In this activity's handleMsg, the switch on msg.what uses 9000013 for a successful fixed-asset query. Page 1 resets the list and later pages append to it. It uses 9000017 for a successful delete, which drops the selected row from the adapter list. It uses 103, together with 99999, for "no records", which shows a toast and sets isMore to false. The numbers are probably the same ones the logic classes send when they post results, so the two sides are linked only by a hand-copied literal. I'll switch to RequestId.SXDC_GDZCQUERY_ID, RequestId.SXDC_GDZCDELETE_ID and SuperMsgWhat.DATA_NULL and add the two imports. Those need to be compile-time constants, or they can't be used as case labels. I'm leaving 99999 alone because I don't know which named constant, if any, it matches, and guessing could change which path runs.

The same cleanup applies to the sibling activities: Jtjbxx, ckmx, fzmx, yszk, dbdy_Dyfx, dbdy_Dbfx and others. Each one gets the same treatment, and those that have their own odd sentinel (66666, 88888, 77777, 111111) keep it as a literal. The thing to check is that every named constant equals the literal it replaces. If a value differs, a message would quietly stop matching its case. A test should send each old numeric what to handleMsg and confirm the same branch runs: the toast text, the isMore state and the change to the list.